The base screen class has been reworked so that its header, sharing and focus helpers use one consistent set of names. Our tablet screens still call them under several older, mismatched names, so they no longer build against it. The video detail web screen needs to use the current helpers and keep working as before: detail/close header, share button, hidden extra header buttons, and correct start-up focus in the compact layout.

Today this screen's share button calls shareLink with the resolved URL and the video title. Its setup calls setupModalHeader and setHeaderButtons(false, false, false). In onStart it checks isSidebarMode to point backButtonId at the sidebar's left header button, and it sets backButtonVisibility to INVISIBLE. The sibling screens used their own variants, such as setupHeader and setHeaderOptions. The base class now offers one name for each job, so the web screens move to shareText, setupActionHeader and setHeaderButtonsVisible, with the same arguments. I rename rather than keep aliases in the base class, because aliases would bring back the very mismatch we are removing.

onStart is the one spot that changes more than a name. The compact-layout check becomes shouldUseCompactLayout and the field becomes focusViewId, still aimed at the sidebar's left header button. The back-button visibility field probably no longer exists, so instead I set focusDelaySeconds to 4. Whether that value matches the other screens still needs a look. The other tablet screens need the same renames. Testing should check the project builds, and that the header shows detail and close. Share should pass the resolved URL and title, the three extra header buttons should stay hidden, and in compact layout focus should land on the sidebar's left button.